The application info provider still reads several values from their old sources. These are the tracking flag, the config version, the collect setting, the project id, the server URL and the device model. Analytics start-up also still goes through an ad-related helper. Those sources have been reorganised elsewhere in the project, so the provider no longer matches where this data lives. Every provider method should return the same information as before, taken from its current home. The timing and logging around each call should behave exactly as it does today. Callers of the provider's interface must see no change.

Each method in AppInfoProvider2 follows the same pattern. It records a start time, makes a single delegating call, records an end time, and compares the duration against the fixed threshold 1712717569287L. Today that delegating call targets TrackingManager for isTrackingEnabled and AdIntentHelper for initAnalytics. getConfigVersion, isCollectEnabled, the project id getter, getServerUrl and getDeviceModel all call methods on AppBootstrap2.getConfig(). The rest of the project has moved these responsibilities, so the provider is pointing at the old locations.

The simplest fix is to swap only the delegating expression in each method and leave the timing wrapper alone. The tracking flag comes from FlagStore.getInstance().isEnabled(). Analytics initialisation goes to ContextHelper.recordEvent(context, channel). The environment-style values come from AppBootstrap2.getEnvironment(): getAppId() for the project id, getBaseUrl() for the server URL and getModelName() for the device model. The two settings that stay on the config object read getSortOrder() and isFullScreen(). I want to confirm those names really carry the config version and the collect flag, because they don't say so. A wrong pairing here would compile and still return the wrong value. I prefer keeping each method's shape over pulling the timing into a shared helper. That would be a larger refactor that this move doesn't need.

The project id getter is one edge case. It still guards on AppBootstrap2.getConfig() != null but now dereferences getEnvironment(). That guard needs a look, because it no longer protects the object that is actually used. The same worry applies to the unguarded getServerUrl and getDeviceModel if getEnvironment() can return null before bootstrap finishes. Return types are unchanged: boolean, int, String and void. The public interface the provider implements therefore stays stable.

Other files need to expose these new accessors, and old call sites elsewhere may need the same redirect. Tests should check that each provider method returns whatever its new source holds, using stubbed FlagStore, config and environment values. They should check that initAnalytics passes its context and channel through unchanged. They should also check that the project id getter returns null when the config is absent.